The applet API manager interface declares non-null types where the values can actually be absent. Path getters and `getCurrentAppletId` can have nothing to return. The JS and cross-process call paths may receive no method, no parameters or no callback. Kotlin callers get false guarantees, and Java or other-process callers who pass null can crash. The signatures should admit null exactly where null really occurs.

Right now `IAppletApiManager` promises a `String` from `getAppletSourcePath`, `getAppletUserDataPath`, `getAppletTempPath` and `getCurrentAppletId`. These can probably have nothing to return, for example when no applet is running or the applet has no directory yet. `callJS` requires a non-null method and param. `callInAppletProcess` requires a param and a callback. `AppletProcessCallHandler.onAppletProcessCall` requires a method. Arguments that cross an AIDL or JS boundary can arrive as null, and Kotlin's generated null checks would throw on them. So I am relaxing those types: the path getters and the current id become nullable, `callJS` takes nullable method and param, `callInAppletProcess` takes a nullable param and callback, and the handler receives a nullable method.

I am changing the contract rather than adding `!!` or default strings inside implementations. Returning an empty path would hide a real absence. The sibling `IAppletProcessApiManager` gets the same treatment, including the renamed `callInMainProcess` parameters. Every implementation and every Kotlin caller must be updated to handle null, for instance by skipping the callback when it is null. Tests should pin down two things: that a null method or param reaches the handler without throwing, and that the path getters return null rather than crash when no applet exists.